The color bar view's sizing and progress code is harder to read than it needs to be. The fitted bar width and height are named as if they were scale factors. The fit helper casts values to float that are already floats. setProgress takes a terse parameter name instead of the natural one. I'd like these names and expressions to say what they mean, and to match the clearer ratio names the brightness bar now uses, without changing how either bar draws or responds.

In the bitmap setup, fitSize returns a two-element array holding the bar's fitted destination width and height. The code stores them as barScaleW and barScaleH, then divides them by the raw bitmap size to build the real scale for barMatrix. The "Scale" names are misleading, because the scales are those quotients. I'll rename them barDstWidth and barDstHeight so the postScale call reads as destination over raw. Inside fitSize, srcWidth and srcHeight are already declared float, so the (float) casts on widthRatio and heightRatio do nothing and can go. The arithmetic stays the same.

In setProgress, I'll rename the parameter pro to progress and assign it with this.progress. That rename makes the parameter shadow the field for the rest of the method, so the later read in stepPerHue * progress now sees the parameter. It holds the same value, because the field has just been set from it and the out-of-range guards return before any assignment. Behaviour doesn't change: values above maxProgress or below 0 are still ignored, and lastTouchY is still reset. The doc comment still describes this correctly. The brightness bar's fit helper gets the matching px/py to widthRatio/heightRatio rename, so both views use the same vocabulary.

Because this is a pure rename, tests should confirm nothing moved. fitSize should return the same fitted size for wide and tall bitmaps. setProgress should store in-range values, ignore values above maxProgress and below 0, and place cursorY where it did before.